The view-binding classes look up their views through a helper, ViewFinder, imported from an unclear package named "unnamed" rather than from ButterKnife. The bindings should use ButterKnife's own lookup utilities so they build against the library the project depends on, starting with HomeQuickView's binding.

HomeQuickView_ViewBinding imports ViewFinder from the "unnamed" package and calls ViewFinder.findRequiredViewAsType with source, R.id.text_quick, a description string and CheckedTextView.class to fill target.quickView. The class already implements butterknife.Unbinder, so butterknife.internal.Utils should be available. It offers findRequiredViewAsType with the same parameter order. The fix is to swap the import and the call's receiver and leave the id, description and type as they are. Writing a local replacement for ViewFinder is not worth it when the library already provides one.

The other bindings need the same swap. A few of them, such as the FormatWordAdapter holders and the seat holder, call the non-required findViewAsType. Utils.findRequiredViewAsType probably throws if the view is missing rather than leaving the field null, so those layouts need a look. A test should inflate each layout and check that every bound field is non-null and of the expected type.